On the project contract screen (pjmf), two things in the customer and dates area need covering. First, when a user types a customer contact's code into the contact grid (contactpj) after choosing the project's customer, the row should fill in that contact's details, such as code, contact person and telephone. Second, a new row added to the important dates grid (impdatespj) gets no footer key today. Each date needs one, because its related parties are saved under that key, and without it they cannot be tied back to the right date. Both behaviours need to be pinned down by a screen-level test.

In the project base bean, footerDefault is what fills defaults when a row is added to a sub-table. For some tables it sets accId from PjmUtil.getDefaultAccId and reloads the edit table, then hands off to super.footerDefault. Nothing in it treats the important dates table. So when a user adds a row to impdatespj, the footerKey stays empty. The related parties for that date are stored against its footer key, so a blank key leaves them with nothing to attach to. I'm not certain the base class never fills footerKey for this table, but the screen behaviour suggests it doesn't.

The fix I want is a branch in ProjectBaseBean.footerDefault: when the table equals getImpdatesTableName(), call MacUtil.genSubFooterkey(rec, getImpdatesTable()). That helper probably already gives other sub-tables their keys, so using it keeps the numbering consistent. Putting this on the bean also means every project-derived module gets it, not just pjmf. I'll run it before super.footerDefault, as the existing accId branch does, so anything downstream already sees the key. One thing still needs a look: genSubFooterkey has to number correctly against existing rows and not only the first. The first row should get "1". I'll trim the stored value, because the column may be padded.

The contact lookup is described as already working. I'm adding it to the same test so the customer-and-dates area is covered end to end. The fixture needs a cust row with hId 9, code FC1, man 'Ingrid Dahl', tel '55 31 20 00' and ce01Module 'cus'. I'll also extend the class Javadoc to describe both behaviours.

The test follows the existing pjmf setup:
- reset the request, set a user, create a ProjectContractBean through ViewController.create with menuCode pjmf and beId 1, bind it, and enter the controller; release it in finally.
- Set cusId to 9 on the main data.
- Add a row to contactpj through triggerTableEvent with addRow, point the EditTable at that row's contactId cell, and assert that changeCell("FC1", false) succeeds.
- Add a row to impdatespj the same way.
- Assert that contactpj row 1 carries code FC1, man Ingrid Dahl and tel 55 31 20 00, and that impdatespj row 1 has footerKey "1" once trimmed.